Request pipelines in the view models signal loading through a scattered set of effect objects. Some use ToRequestStartEffect and ToRequestCompletionEffect, some ToRequestCompleteEffect, and some misuse ToRequestFailEffect to mean "loading finished". Pages therefore have to handle several names for the same thing. I want every request helper to show and close loading with one shared, clearly named page-level effect, while errors keep their own effect.

Right now toRequestPipeline wraps the request flow. It sends ToRequestStartEffect in onStart and ToRequestCompletionEffect in onCompletion, both only when isShowLoading is true. In catch it logs and, only when isShowLoading is true, sends ToRequestErrorEffect. The sibling helpers do the same thing under different names. The requestFlow variants use ToRequestCompleteEffect. The BaseGachaRecyFmViewModel collectors send ToRequestFailEffect from onCompletion, and their own comments admit it acts as a loading-end signal rather than a failure. This drift is the problem: one concept has several names, and one of those names is misleading.

I'll use BasePageEffect.ShowLoading and BasePageEffect.CloseLoading from mvi_core for the loading pair, because loading is a page concern and not an http one. Errors go to RequestErrorEffect in data.http. I'm not making one existing name canonical, since ToRequestFailEffect's meaning is already muddled. Every helper has to switch together, and the pages consuming the old effects need updating as well; I still need to check which ones do.

The ordering stays the same. onCompletion also runs on failure, so a failed request emits CloseLoading before RequestErrorEffect. A test should pin that order, and also check that nothing is emitted when isShowLoading is false.